The device-not-found screen clears the tap highlight on its clickable description text by passing a bare 0, which only a comment explains. Make the transparent highlight obvious from the code itself so nobody later swaps it for a visible colour by mistake, with unchanged behaviour.

In DeviceNotFoundFragment the description view gets a SpannableStringBuilder whose trailing part carries endTextClickspan. LinkMovementMethod is set so the ClickableSpan receives taps, and setHighlightColor(0) suppresses the pressed background. The literal 0 reads like a placeholder or a default, and the nearby comment has to point out that 0 means transparent. That is a hint the intent is not clear from the call alone.

Color.TRANSPARENT is the constant 0 in android.graphics.Color, so swapping it in leaves the drawn result exactly as before. It states the intent directly, so the comment can shrink to say only that a transparent highlight draws no pressed background. I need to add the Color import. Pulling in a colour resource would add indirection for no gain. There is no behaviour to test beyond checking that highlightColor stays 0 and that taps on the span still reach its handler.